When the byte-array entry points of ContourDetector receive encoded image data that cannot be decoded, they crash with a NullPointerException instead of reporting failure. Bad or truncated input should produce a plain null result, so callers can handle it without the app crashing.

Today the detect overload that takes encoded data, processImage and processImageF each call createBitmapFromEncodedData and then hand the bitmap to the native-pointer overload and call bitmap.recycle(). If decoding fails, that helper probably returns null, the way Android's BitmapFactory decoders do; its body still needs a look to confirm. The null then reaches the native call or recycle() and crashes. Each method already returns a nullable reference, so returning null early when decoding fails fits what callers likely expect. I prefer that over throwing a new exception, which would change the contract for existing callers.

The check goes right after decoding in all three methods. Nothing needs recycling on that path, because no bitmap exists. The Bitmap overloads stay as they are, since their callers own the input. A test should pass undecodable bytes, such as an empty or random array, to each of the three methods and expect null with no exception, and valid data should still give the same results as before.